On the payment details screen, for anything other than a refund (the "跟进付款" case), the amount fields are mixed up. The amount due shows what has already arrived, and the paid field shows the outstanding difference. Each field should show its own value from the server: the due amount and the amount paid so far.

In `DetailsLoadHandler`'s non-refund branch, `shouldPay` is set from `toAccountAmount`. `paidAmount` is computed as `paymentAmount` minus `toAccountAmount`, using `getIntValue`, so missing keys count as 0 and any decimal part is lost. That difference is really what remains to be paid, which `toPayAmount` already shows from `unToAccountAmount`. The screen therefore shows the same outstanding figure twice, and the amount due never appears.

The fix is to show the fields directly: `shouldPay` takes `paymentAmount` and `paidAmount` takes `toAccountAmount`. I use `getString` like the neighbouring fields, so values appear as the server sends them rather than truncated to whole units. I also drop the client-side subtraction and its explanatory comment, since the server already supplies the remaining amount. I don't change `toPayAmount` or the refund branch.

One thing still needs a look: `getString` on a missing key probably yields null rather than 0, so I should check that the server always sends both keys. A test should open a non-refund detail and assert that the due field shows `paymentAmount` plus "元", the paid field shows `toAccountAmount` plus "元", and the remaining field still shows `unToAccountAmount` plus "元".